The view-binding classes look up their views through `R.ViewIds.<name>`. The project's standard `R` resource class exposes view ids under `R.id`. So the bindings, including `AgreementActivity_ViewBinding`, probably do not compile against the generated resources. They should resolve the same ids through the normal resource reference.

Right now the `AgreementActivity_ViewBinding` constructor binds `mWebView` with `R.ViewIds.wv_content` and `agreementText` with `R.ViewIds.agreement_text`. Each goes through `Utils.findRequiredViewAsType`, with `WebView` and `TextView` as the expected types. Android's generated `R` class places view ids in `R.id`, so the `ViewIds` nested class is the likely cause of the failure. I still need to check whether `ViewIds` exists anywhere or is only referenced. I could add an alias class, but that would be a second path to the same constants and would need upkeep. Pointing every reference at `R.id` is simpler.

The same substitution applies to the many sibling bindings: holders, fragments, and activities such as `AfterSalesListDetail_ViewBinding` and `VideoCacheSettingFragment_ViewBinding`. That includes their `findRequiredView` click-listener lookups. The id names, field descriptions and expected classes stay as they are.

A build check should confirm that no `R.ViewIds` references remain. A screen-level test should inflate the agreement layout and check that both fields bind without throwing.